The player-loading code in this fragment uses misleading names. The list that holds each player's image file name is called as if it held IDs, and the local variable for the player's name is called `teller_id`. Anyone reading or extending the grid code will misread what the adapter receives. The names should say what the data is, and behaviour must not change.

Today the background task reads each row from the result set and puts the "Name" column into a local called `teller_id`, which it appends to `NameList`. It puts the "ImageName" column into a list called `NameID`. That list is then passed as the third argument to the `GridviewAdpater` constructor in `onPostExecute`. Neither name fits. `teller_id` looks left over from unrelated code, and `NameID` suggests an identifier even though it holds image file names. The real player ID already lives in `playerID`, so the naming invites mixing the two up. I'll rename the list to `ImageList` and the local to `name`, and update the field declaration, the add calls in the loop and the adapter call.

This is a pure rename. The order of arguments to `GridviewAdpater` stays the same, and so does the content of every list. The adapter's own parameter names may still reflect the old meaning and probably deserve a look, but they don't affect this file. `NameID` and `teller_id` are only used inside this fragment, so nothing else should need to change. No new test is needed. A quick check that the grid still shows names and images in the right slots confirms nothing shifted.